On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi configurations, the gift card animations in RecreationGiftCardView show nothing. The level transition frames, the looping level frames and the digit images are all missing. The view builds drawable names from a counter and looks them up by name, and under those locales none of the lookups resolve. The animations and numbers should appear the same in every device language, because the resource names themselves never change with locale. The other gift card and lucky box views have the same problem.

RecreationGiftCardView fills its frame lists by building names such as biz_giftcard_recreation_to_2_%d, biz_giftcard_recreation_level_3_%d and biz_giftcard_recreation_level_1_n_%d. It formats each one with String.format using Locale.getDefault() and passes the result to resources.getIdentifier. The to_2 loop runs i from 1 to 7 and the to_3 loop from 1 to 11. The level_2 and level_3 frames share a loop with i below 18. The digit drawables for levels 1, 2 and 3 are indexed 0 to 9.

The cause is that %d formats digits using the locale it is given. Under an Arabic locale, for example, 3 comes out as an Arabic-Indic digit, so the name no longer matches any drawable. getIdentifier returns 0 for a name it cannot find, and the code adds that 0 without checking. The lists keep the expected length but hold only zeros, so the animations and digits come out blank and nothing fails loudly.

The fix is to pass Locale.US to each String.format call, which always gives ASCII digits. I could concatenate the prefix with String.valueOf(i) or Integer.toString instead, but that means rewriting every call. Switching the locale argument keeps the calls in their current form and stays explicit about the reason, which also suits any locale lint check the project may run. Locale.ROOT would also work; I choose Locale.US so all the views use the same locale. The loop bounds, the list order and the rule of adding 0 for a missing name all stay the same, so only the names change. The same pattern exists in GameGiftCardView, GiftCardLuckyBigView and GiftCardLuckySmallView, so they get the same change. The wider project probably has other String.format calls with the default locale that build resource names, and those still need a look.

A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that the formatted names match the ASCII form, for example biz_giftcard_recreation_level_2_n_5. Ideally, with the drawables present, it should also check that the resulting resource ids are non-zero.